The notice details screen exposes several JavaScript bridges to its web view: one that sets share content, one that hands over the logged-in user's info, and one that starts app sharing. Today they respond to whatever page is currently loaded, including pages on other sites reached by following links. They should respond only to http or https pages on the same host as the address the app itself opened, and stay silent otherwise. The login screen already applies this rule, so both screens should use the same check rather than each keeping its own copy.

Right now the bridge methods in `NoticeDetailsActivity` (`setShareContent`, `startFunction`, `shareApp`) run unconditionally. `startFunction` returns the result of `Checklogin()`, and `shareApp` reads the stored user id and facebook login state, so any page the web view ends up on can call them. The `Log_in` screen already guards `putSession` with a private `isTrustedPage` that requires an http(s) scheme and a host matching the host of its `url` field. I want the same rule here. Rather than copy that helper, I'll move it to `Utils` as a static method taking both the current page and the opened address, and have `Log_in` call it too.

The check needs to know which page is loaded now. I'll keep a `pageUrl` field, update it in `onPageStarted`, and also set it just before every `loadUrl` call: in `loadurl` and in the later spot that appends the user id. That way it is correct even before the first callback fires. Bridge calls arrive on a background thread while the WebViewClient callbacks run on the UI thread, so the field should be volatile. If `pageUrl` is still null, the check returns false and the bridges do nothing. Blocked calls return an empty string from `startFunction` and simply return from the void methods.

There is a naming trap. `setShareContent` has its own `url` parameter, which shadows the activity field, so there I must compare against `NoticeDetailsActivity.this.url`. In the other two methods the bare `url` already means the field. At the user-id spot, `url` is probably a local variable or the field after the append. Either way the host stays the same, so the trusted host does not change.

A test for `Utils.isTrustedPage` should cover a null page, a null opened address, non-http schemes such as file or javascript, a host differing only in case (accepted), and a different host or subdomain (rejected). For the activity, it should check that each bridge stays silent after navigating to another host and works again on the original one.